Globals has several error-logging entry points that all end up calling logError: a two-argument logException, and a static method named ErrorInfo that clashes with a nested ErrorInfo type. Callers pick among them arbitrarily, which confuses readers. Error logging should have a single, clearly named call.

Right now the catch blocks in QuestionJsonParser call Globals.logException(TAG, ex). That overload only forwards to logError(tag, e). DbJsonImporter and several spots inside Globals do the same thing. The socket and wait code in CommClient, ConnectRunnable and the round-score tasks calls Globals.ErrorInfo(message, e). That is a static method with the same name as the nested ErrorInfo class, and it also only forwards to logError. Having two aliases for one behaviour, one of which collides with a type name, is the whole problem. I'm not adding anything new. I'll point every caller at logError directly and then delete both the two-argument logException and the ErrorInfo method.

The nested ErrorInfo class, which is described as the type QuizCallback.onError reports, can go as well. Other code may still use it, though, so I need to check those call sites before deleting it. The single-argument logException(Exception) and handleException both stay. In QuestionJsonParser the tags, the error messages, the hasError flags and the reportException calls are all unchanged. Logged output should stay exactly the same, because every alias already called logError with the same tag. Compiling the project is enough to confirm no caller of the removed methods is left behind.